The topic detail screen and its sibling fragments call into the Android framework, Firebase and our own data loader through short, unclear names like m(), g(), y() and FirebaseInstanceId.j().b(). They also use a load(...) entry point on DataLoader, while other screens such as the library already use start(...). Nobody can tell from reading these calls what they do, and they don't match the public APIs we document and build against. All fragments should use the standard, readable calls and one consistent loader entry point. Behaviour must stay the same: same requests, same error handling, same toolbar tint.

In TopicDetailFragment, the view-creation path reads the user name with STApp.getUserName(m()) and the push token with FirebaseInstanceId.j().b(). It appends both as the token and name query parameters to the topic item URL, which is built from topicId. It then starts a FROM_CACHE_THEN_NETWORK load into internal storage and calls load(this). loadTopicDetail builds the same parameters for the topics list. Its anonymous callback uses TopicDetailFragment.this.g() for logout on Forbidden, and TopicDetailFragment.this.y() to read R.array.topic_grid. onError sends Forbidden to STApp.logoutAndRedirectToSplash(g(), true) and shows DialogUtils.showAlert(g(), R.string.error_data_load) for everything else.

The problem is naming, not logic. I can infer what each short name stands for from where it is used. m() is passed wherever a Context is expected. g() is passed to the logout and alert helpers, and elsewhere it is the receiver of startActivity. y() has getIntArray called on it. j().b() on FirebaseInstanceId yields the token string. So I map them to getContext(), getActivity(), getResources() and FirebaseInstanceId.getInstance().getToken(). For the loader, LibraryFragment already calls DataLoader.createLoader(...).start(callback) with the same callback type. I switch load(...) to start(...) here and in the other fragments so there is one entry point. Probably load is going away or being renamed in DataLoader, which needs a look before I rely on it.

I considered leaving the calls alone and wrapping them in local helpers with clearer names. That would keep the unclear names alive underneath and add an extra layer. Calling the framework methods directly is what the rest of the codebase and any reader expect. The same mapping applies mechanically across TopicsGridFragment, LibraryFragment, RetaliationContactsFragment and the others. TopicsGridFragment also needs its Picasso import and call chain switched to Picasso.get().load(...).into(...). It also needs its lifecycle overrides renamed to onCreate and onCreateView, and the comments that mention the short method names updated. Any comments that still refer to the old lifecycle names need the same fix.

The edge cases are around the fragment lifecycle. The loader callbacks are asynchronous, and FROM_CACHE_THEN_NETWORK can deliver more than once. By the time onError or onLoaded runs, getActivity() or getContext() may be null, and getResources() throws if the fragment is detached. The new names don't create that exposure. It deserves its own look afterwards, but I keep this change limited to naming so the behaviour stays identical and easy to review. The token from getToken() can also be null early on, which would put the literal "null" into the query string, the same as today.

A test should pin down the behaviour that must not move. The topic detail URL carries topicId plus the token and name parameters. The loader is created with INTERNAL storage and FROM_CACHE_THEN_NETWORK. A Forbidden status leads to logout with the redirect flag set to true, and any other status shows the error_data_load alert. In loadTopicDetail, non-Forbidden errors stay silent, and the toolbar colour still comes from R.array.topic_grid. Beyond that, the project compiling against the real library APIs is itself the main check.